The log uploader's parameters are misleadingly named. `start` takes `v` and `token`, and the timer and send methods call them `token` and `version`. The values actually carried are the user's mobile number and hboneNo, which end up in the diagnosis request. The two private receiver helpers also have vague names ending in "2". Anyone reading or calling this class can easily pass the wrong value in the wrong position. Rename these so each name says what it holds, and keep exactly the same values flowing to the same request arguments.

Today `start(String v, String token)` registers the broadcast receiver and then calls `startUploadTimer(token, v)`, reversing the order. Each 30-second tick builds the log message and calls `sendLog(logMsg, length, token, version)`. That method then hands `version` to `DetectReporter.requestDiagnosisData` as the argument right after the callback, and `token` as the argument just before `dianosisInfo`. So `start`'s first argument lands in the early slot and its second in the late slot. Nothing here is a version or a token. The early slot probably holds the mobile number and the late one the hboneNo, and I should still check that against the parameter names of `requestDiagnosisData` and against the callers of `start`.

The problem is purely one of naming, so the fix is renaming, not reordering. I could make `startUploadTimer` and `sendLog` take their arguments in the same order as `start`. That would remove the swap the javadoc warns about, but it touches every call chain and risks silently crossing the two strings, since both are `String`. I keep the existing order and only rename. `start(mobile, hboneNo)` calls `startUploadTimer(hboneNo, mobile)`, which calls `sendLog(..., hboneNo, mobile)`, which passes `mobile` in the early slot and `hboneNo` in the late slot. The mapping from `start`'s arguments to the request arguments stays the same. The javadoc noting the reversed order stays accurate, and I'll update the timer's comment to say it captures hboneNo and mobile.

`registerReceiver2` and `unregisterReceiver2` become `registerLogReceiver` and `unregisterLogReceiver`. Both are private, called from `start` and from the teardown path that clears the disposables. The unregister javadoc refers to the register method by name, so that reference has to change too. Renaming parameters of the public `start`, `startUploadTimer` and `sendLog` doesn't affect Java callers. I'll still search the project for reflective or string-based uses of the old method names.

Behaviour I am deliberately not touching includes the `started` guard, receiver registration before the timer, the byte-length calculation in the default charset, and buffer replacement after sending. The ignored network result also stays as it is. This change is about names only.

A test should pin down the argument routing, since that is what a rename could accidentally break. Call `start("m", "h")`, let one tick fire with a stubbed `DetectReporter`, and assert that the argument after the callback is "m" and the one before the log text is "h". Also check that calling `start` twice registers the receiver only once. And after teardown, a fresh `start` should register again.